The help test for the user manuals only confirms that tapping "Video doorbell" opens a web view screen with the right title. It never checks what the page actually shows. So a manual that points at the wrong or a missing asset would still pass. The test should confirm that the loaded page really is the Video doorbell user manual.

Right now helpOpensTheHelpCentreAndTheUserManuals walks from the mine tab into help, then the manuals list, then taps "Video doorbell". It asserts only that the result is a WebViewActivity and that title(manual) reads "Video doorbell". The page loaded into the WebView is never looked at, so a wrong URL mapping or a renamed asset would slip through. I want to read the last loaded URL from the Robolectric shadow of the WebView with id R.id.webView. Robolectric does not render HTML, so I can't check the text on screen. Instead I strip the "file:///android_asset/" prefix, open that path through the activity's assets, and check that the file contains "Video doorbell user manual".

This probably assumes the manual is a bundled asset loaded by file URL. A remote URL would make the asset open throw, and that failure would itself be a useful signal. I pass the URL as the assertion message so a mismatch shows which page was loaded. The stream is closed with try-with-resources, and the test now declares throws IOException. That needs imports for shadowOf, WebView and InputStream. Nothing outside the test changes.